This class no longer builds against the types it uses. The socket stream, the list node and LRU list, the shared cache queue and the index request have all had their types and members renamed, but this class still uses the old names. That breaks the build for everything that depends on it. The index lookup, the cache scan and the LRU relinking need to keep working exactly as they do now. Separately, the chat code needs one shared way to read a Huffman-packed chat message from a byte reader and get back a Java string.

Today this class holds its output as a `Sink` and takes one in `restart`. It walks the shared cache list through `CacheHolder2.cache` using `LinkNode`. It fills an index request through fields like `optional`, `status`, `sizes`, `checksums`, `revisions`, `entryPointer` and `entryLength`, and relinks LRU hits through `DualNode.previous` and `list.sentinel`. Those names now belong to the old shapes of the other types. The field `output` and the `restart` parameter become `SocketStream`. The scan node becomes `CacheNode` over `CacheHolder2.queue`. The LRU code moves to `LinkNode` with `prev` and `head`.

The important part is that none of this changes behaviour. An index past the end of the decode buffer still gives an optional request state 2 and empty arrays. Otherwise it still reads two ints into the request, scans the shared queue under its lock, and falls back to reading the chunk directly on a miss. I have to map each old request field to its new name carefully, because the new names don't obviously match their roles. `optional` becomes `ascending`, and the pointer and length ints land in `expectedCrc` and `expectedHeader`. Why those names were chosen is unclear to me. What matters is that the same values reach the same slots that the request's consumers read. The scan entry needs the same care. The key now compares against `pieceIndex`, and the "type is zero" test now reads `opIndex`. Swapping those two would quietly turn every lookup into a miss or a wrong hit. `storeData` becomes `receive`, and `read` on the chunk becomes `readBlock`.

The LRU relink is the usual insert-before-sentinel on a circular list. I keep the exact order of the pointer writes and only rename `previous` to `prev` and `sentinel` to `head`, so the freshly hit entry still lands at the tail.

For the chat text, I want one static helper that takes a `ByteReader`. It peeks at the byte at the current position without consuming it. If that byte is below 128 the length is a single unsigned byte. Otherwise it reads an unsigned short and subtracts 32768 to strip the top bit. It then asks the shared Huffman decoder on `ScriptCommands.commandSink` to unpack `length` bytes from the reader's data. The position advances by whatever count the decoder returns, since the packed size isn't known up front. Last, it builds the string as windows-1252 so bytes above 127 map to the right characters. Platform-default decoding would garble them. I keep this next to the other decoding here rather than inline at each caller, so every chat path agrees on the prefix format.

There are edge cases to watch. A zero length should give an empty string and should still leave the position past the one-byte prefix. A length at or above 128 must use the two-byte form, or the next field will be misread. Looking up the charset on every call works. Caching it is an option if this turns out to be hot.

Anything else that still uses the old names on `Sink`, the request, or the list types probably needs the same update. I'll check the callers of `restart` and of the request's renamed fields. A test should pin the empty-result path of the index lookup, a cache hit versus a miss, and the LRU order after a hit. For the chat reader it should cover a short-prefixed and a long-prefixed message, the position afterwards, and a byte above 127 decoding per windows-1252.